In the finance UI components, two composables read the haptic feedback local through the `PlatformLocals` holder. That holder is being taken apart, and these reads need to move to the composition-locals holder that now owns `LocalHapticFeedback`. Button haptics must keep working as they do today.

Two composables in FinanceComponentsKt get their HapticFeedback by calling composer.consume(PlatformLocals.LocalHapticFeedback). One is the icon-bearing one, where icon1 is nulled when iconDefault is set. The other is the button that sets its minimum height to 48 with Sizes.heightIn, leaving the maximum unbounded, and uses a CircleShape. Related code is being reorganised. PlatformLocals probably no longer should be the owner of LocalHapticFeedback, and the canonical reference is CompositionLocalsKt.LocalHapticFeedback. Pointing both reads at CompositionLocalsKt keeps the same cast to HapticFeedback and the same place in the composable. No other logic changes.

I could leave an alias on PlatformLocals, but two owners of the same local invites drift. Every remaining reference to PlatformLocals.LocalHapticFeedback across the project still needs a check, because leftovers would fail to compile once the field is gone. A test should render each composable, trigger a click, and confirm the HapticFeedback provided for CompositionLocalsKt.LocalHapticFeedback receives the call.